TextFieldContent and the related UI code write Kotlin function types, the unit return value, the lambda base class and null checks under short, unclear names such as vf.p_2, vf.l_2, vf.q_2, jf.m_2, wf.i_2 and e_2.N. A reader can only tell what a parameter like placeholder or onValueChange accepts by following those names elsewhere. This makes the composable signatures hard to read and awkward to call from new code. The code should use the standard Kotlin names for these types and checks, and work exactly as it does today.

Today TextFieldContent takes onValueChange as a vf.l_2 of String to jf.m_2. It takes placeholder, label, leadingIcon and trailingIcon as vf.p_2 over g_2 and Integer. It checks value and onValueChange with e_2.N and passes decorationBox to y.e_2.a cast to q_2. DecorationBox extends wf.i_2, implements q_2 and calls super(3). Restart extends wf.i_2 and implements p_2. Both return jf.m_2.a. From the way they are used, these are probably the one-, two- and three-argument Kotlin function interfaces, Unit, the Lambda base class and the non-null parameter check. The names hide all of that.

I want each of them written under its standard Kotlin name: Function1, Function2 and Function3 from kotlin.jvm.functions, Unit, Lambda, and Intrinsics.checkNotNullParameter. The other option the code suggests is to keep the short names and add comments saying what each one means. I reject it. The comments would have to repeat in every signature, and callers would still see types they can't recognise. Using the real names makes signatures such as Function2 of g_2, Integer to Unit self-explanatory.

This has to be a rename only. The dirty and changed bit arithmetic stays as it is. So do the composer calls such as x(-1351476819) and K(innerTextField), and the argument order passed to y.e_2.a and v3_2.a.b. DecorationBox keeps super(3), and its invoke still casts first to the two-argument function before the null check on innerTextField. Restart still replays the call with changed | 1. The casts of decorationBox and container move to Function3 and Function2. y.e_2.a and v3_2.a.b probably already expect those interfaces if the short names were the same types, but I still need to look at their signatures. The null-check messages stay "value", "onValueChange" and "innerTextField", so any error text stays the same. One thing to check: once e_2.N is gone, the import that brought e_2 into this file may be unused. I shouldn't confuse it with y.e_2, which is still called.

The same rename has to happen in the files that share these types, or the signatures won't line up. ActivationCodeScreen.ActivationContent takes its uiEvent as a function type and builds materializers typed with vf.q_2. VersionUpdateDialog.showUpdateDialog uses b8.e_2.N, uses b8.e_2.G for state equality, and has a DialogContent lambda. LoginBodyLambda extends wf.i_2 and holds an onEvent callback. Each of these moves to the same standard names, and the equality check becomes Intrinsics.areEqual. Other files will probably need the same treatment, and I'll search for the remaining uses of the short names.

Imports need care. Some files import both Function2 and Function3 from kotlin.jvm.functions and also use p_2.a for the materializer. That p_2 is in a different package from vf.p_2, so it must not be renamed. Anything still qualified with b8.e_2, such as E0, remains, because only the null-check and equality helpers are being replaced.

For tests, I'd check that TextFieldContent still composes with only value and onValueChange given, all other arguments left at their defaults. A null value or onValueChange should still fail with a message naming that parameter. Invoking DecorationBox through the Function3 interface should still reach the decoration layout. Recomposition through Restart should produce the same output as the first pass. The dialog in VersionUpdateDialog should still appear only in the UpdateAvailable and ContactSupport states.